The wall-clock on-air check treats "yyyy-MM-dd HH:mm" EPG times as if they were already local. These times are UTC, so outside UTC the wrong programme shows as on air. They should be converted to device-local time, as epoch times already are.

The minutes-of-day parser in EpgTimeUtil has several branches. When a field is at least 16 characters long and has a space at index 10, it takes characters 11 to 16 and passes them to parseHhMm. No zone conversion happens there. The epoch branch further down goes through the device's default zone. So two feeds describing the same moment produce different minutes. In a zone like America/Sao_Paulo the date-string path is off by the UTC offset. The existing comment even notes this difference. The fix is to parse the leading "yyyy-MM-dd HH:mm" with a SimpleDateFormat pinned to UTC and Locale.US, then hand the Date to minutesFromDate. That way it follows the same local-zone path as epochs.

I reuse the existing parseUtcString and minutesFromDate rather than shifting parseHhMm by a fixed offset. That keeps DST handling and date rollover correct. The bare "HH:mm" branch has no date and stays as it is. I still need to check what parseUtcString returns on a malformed string, so the -1 convention holds. A test should set the default zone to Sao_Paulo. It should assert that a slot spanning now is on air and that one that ended hours ago is not, and restore the default zone afterwards.